On the live TV screen, items in the rows of channels and sports events can't be chosen. Clicking a channel should play it. Clicking a sports event should offer its channels so the user can pick one to play. Right now the rows are display-only.

Today SectionAdapter only binds each item's Menu title into a TextView. Nothing reacts to a click, so ChannelsFragment has no way to learn which entry the user picked. Now the fragment needs two rows, channels and sports events. A channel should play, and an event should open its channel menu. The simplest route is to have the adapter take a click callback of type (Menu) -> Unit in its constructor. onBindViewHolder then sets a click listener that passes the bound item to it. The adapter stays ignorant of channels and events, and each owner decides what a click means. ChannelsFragment probably branches on whether the Menu is a SportsEvent. That is why SportsEvent has to become a Menu and carry its channels.

The listener casts items[position] to Menu with a hard cast, while the title binding uses a safe cast. A non-Menu item would bind fine and then crash on click. Every existing SectionAdapter() construction has to be updated to pass a callback. A test should click a channel and check that it plays. It should also click an event, pick a channel from the menu, and check that this channel plays.